The shop screen still goes through an older set of global helpers on `G`. It reads the user id and ticket through getter methods and builds a separate id/ticket packet for the ticket request. It reports failures through a mix of debug toasts and plain toasts. Other screens are moving to one consistent way of reading session state and reporting errors. The shop fragment should use the same session values and the same error reporting, so that shop failures appear in the same way as failures elsewhere in the app.

Today the fragment fills `GetShopPacket` from `G.getMyId()` and `G.getTicket()`. When the ticket request fails, it shows a connection problem through `G.showToast(activity, R.string.connection_problem)`. When the server answers with an error code that is missing or not zero, it only calls `G.showDebugToast`, which suggests a normal user may see nothing. The purchase path hands `G.createIdTicketPacket()` to `NexusAddress.getTicketString`. Other files in this effort read `G.userId`, `G.ticket`, `G.session` and `G.context` as properties, and route errors through `G.showError`. The older accessors in this fragment are probably going away, so it has to follow.

I replace the id and ticket getters with the properties and pass `G.session` to `getTicketString` instead of building a new packet. That probably means `getTicketString` now takes a session, which still needs a check. The two connection problem paths call `G.showError(activity, ...)`. The server error paths call `G.showError(null, message)` even though `activity` is at hand, matching how the shop helper reports its consume error. The rule for success stays as it is: only an error code that is present and equal to zero counts. When the shop request fails, the shop stays hidden.

I have to check whether `showError` accepts a null activity and whether it still shows something when `activity` has become null after the fragment detached. A test should pin down three things: the shop request carries the session id and ticket, a non-zero or missing error reaches `showError`, and a network failure dismisses the indicator before it reports the connection problem.